Several database helper methods that query with rawQuery mark their cursors with @SuppressLint("Recycle"). These cursors are meant to be closed, so the suppressions probably hide nothing real. They also stop lint from catching a cursor leak if someone later edits these methods. The database classes should carry no needless lint suppressions, so the Recycle check protects these cursors again.

In this helper, countByImageLink and countByImageLikeLink each open a cursor with rawQuery, read getCount(), call cursor.close(), and return the count. getAllFavorites opens a cursor over the whole favorite table and walks it with moveToFirst and isAfterLast, building WallpaperItem objects. All three cursor declarations carry @SuppressLint("Recycle"). For the count methods the close call is right there, so the annotation only switches off a check that would pass anyway. For getAllFavorites I still need to confirm that the cursor is closed after the loop before I drop its suppression. If it isn't, lint will flag it, and that warning is exactly what I want to see rather than hide.

I'm removing the annotations, not restructuring the code into try-with-resources. The goal is to let lint judge the existing close calls, not to change behaviour, and query results stay the same. WishlistDatabase has the same pattern in countByPackage and getAllWishlist, so it gets the same cleanup, and the android.annotation.SuppressLint import goes wherever it becomes unused. This file's import needs a look too. There's nothing meaningful to unit test here. The check that matters is a lint run with no new Recycle warnings in these classes.